AbstractSidecarFragmentLogic no longer compiles against the current, generic LifecycleLogic base class. It also calls the logging check under an unclear mangled name. It should build cleanly alongside the other sidecar and lifecycle classes, without changing its runtime behaviour, so the eSIM sidecar flows keep working.

Right now AbstractSidecarFragmentLogic extends a raw LifecycleLogic(). It marks run() as override, and it gates the setState() debug output on EuiccLog.get().`isLoggable$ar$ds`(). LifecycleLogic now takes a type parameter, so the class has to supply one. I use LifecycleLogic<Any>(), the same choice FragmentLifecycle, BaseFragmentLogic and BaseActivityLogic are moving to, so the hierarchy stays uniform. The base type probably no longer declares a run() to override. Because of that, run() becomes an open fun with an empty body, and subclasses that override it keep working.

The logging gate switches to the plain isLoggable(), the same call SidecarFragment.setState() is moving to. The listener loop and the message contents stay as they are. Before settling on this, I still need to check that nothing depends on run() being a LifecycleLogic override. A test should confirm that listeners are still notified in setState(), that the log is written only when isLoggable() returns true, and that a subclass overriding run() still has its version called.